The recharge history screen does not work: the fragment, its filter button and the scroll-to-load-more listener call members with unclear one-letter names, and the list row type has a similarly unclear name. None of these resolve to the normal fragment view, context or lifecycle. Loading more pages should send the current from/to dates and filters and show a placeholder row while waiting. Once every entry is loaded, it should show "Loading data completed".

When the list nears its end, the pagination listener checks that `entries.size` is below `total` and that `startPage` is below `currentPage`. It then appends a placeholder row built from "1.0" and empty strings through the unclear `kotlin.c.b.f`. Next it reads the from/to fields through `fragment.q()` and calls `fetchHistory` with `page`, `status` and `number` and `showLoader` set to false. Otherwise it toasts through `fragment.l()`. The fragment overrides methods named `a(...)` in place of `onCreateView`/`onViewCreated`, so probably nothing is inflated or wired through the real lifecycle. I will use the fragment's `view` and `context` and a properly named entry type. The condition, placeholder values, query string and the "rh" key stay as they are, so `HistoryResponseListener` can still drop the last row before appending the next page.

The same rename has to reach `FilterClickListener` and the fragment's spinner, date picker and listener setup, so all of them use the fragment's real view, context and activity. `view!!` throws if a scroll event arrives after the view is gone. That is probably rare while the user is scrolling, but it needs a look. A Robolectric test should load history, scroll to the bottom, and check three things: that a request carries `page` and the chosen dates, that the placeholder is replaced, and that the completion toast appears once `total` is reached.